The rating prompt on Home never appears from app starts. Home checks whether the app has been started at least ten times, but nothing ever counts the starts, so that threshold is never reached. Every launch of the app should count, so that users get asked for a rating once they have used it a while.

getRatingDisplayHome reads RATING_NB_START_KEY_PREF from the TOEIC_PREFERENCES shared preferences and returns true once the value is at least 10 and getRatingDisplay also agrees. resetRatingNbStart sets it back to 0. Nothing ever increments it, so the count stays at its default of 0 and Home never prompts. I want a small helper next to these two that reads the current count, with 0 as the default, and stores it plus one through apply, so the file keeps one place that owns this key. LoadingActivity is the entry point of every start, so its onCreate calls the helper once.

Activities that open later, such as Home reached again through a notification, must not add to the count. After the prompt shows, resetRatingNbStart should start the count again. The test starts the app eleven times and expects the rating dialog only on the tenth start. That checks both that the count goes up and that it resets after the prompt.